The plugin application's startup sets up the image loader with an `ImageLoader.initContext(this)` call, which the Universal Image Loader library does not provide. So the plugin does not build or start cleanly. The loader needs a proper setup at launch so that image loading works in the consignor freight screens.

In `ConsignorFreightApplication`'s startup, the code turns off Logger and calls `initUtils(this)`. It then calls `ImageLoader.initContext(this)` before `initWalletEnv()` and `AdLoader.init`. Universal Image Loader's `ImageLoader` is a singleton. It is set up through `getInstance().init(...)` with an `ImageLoaderConfiguration`, and it has no static context initializer. So the current call does not match the library's API.

The smallest fix is `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`, which needs an import for `ImageLoaderConfiguration`. Default settings are enough for now. If the app needs a custom cache or thread pool, a builder can replace them later. The call must stay in the same place, ahead of `initWalletEnv` and `AdLoader.init`, so the ordering noted in the comment still holds. Other files are being moved to matching APIs too, such as the toast helper, the prefs access and the dialog helper. Those still need to be checked so they compile together. A test should confirm that after `onCreate`, `ImageLoader.getInstance().isInited()` returns true.